The filter popups on the recycle-bin screen (brush/type, category and date) are set up through a chain of one-letter calls such as o(true), m(Gravity.TOP), l(Gravity.BOTTOM), c(true) and b(...). Nobody can tell what these do without digging into the popup base class. b alone means three different things depending on its argument. We want this setup, and the same pattern on the batch and recycle-bin fragments, written with readable, descriptive calls. The popups must behave exactly as they do today: same anchoring, same dismiss and back-key rules, and the same reset on dismiss.

Today each show method in RecycleBinNormalActivity lazily builds its popup, configures it with o(true), m(Gravity.TOP) and l(Gravity.BOTTOM), and attaches a BasePopupWindow.OnDismissListener that nulls the field. It then calls b(anchor) to display it next to mLlType, mLlCategory or mLlDate. The category and date popups also call c(true) and b(false). The names are unclear, and b is overloaded three ways: with a boolean, with a dismiss listener, and with a view to show the popup. Reading or changing this code means guessing, and a wrong overload would compile without complaint.

I'll map each call to its descriptive counterpart on BasePopupWindow. o becomes setAlignBackground, m becomes setAlignBackgroundGravity, and l becomes setPopupGravity. c becomes setOutSideDismiss, b(boolean) becomes setBackPressEnable, and b(listener) becomes setOnDismissListener. b(View) becomes showPopupWindow. I need to check that each of the named setters returns the popup, so the chains still compile in the same order. I'm not adding a shared helper that builds these popups. The brush popup deliberately leaves out the outside-dismiss and back-press settings while the other two set them, so a single helper would either hide that difference or need flags, which is a bigger change than renaming. A straight one-to-one rename is easiest to check.

The same pattern lives in BatchNormalActivity, RecycleBinBrushTxFragment and BatchBrushWzFragment, and probably in other screens too, so I'll rename there as well. Those screens still pass the dismiss listener as BasePopupWindow.d, whose meaning is unclear. They should switch to BasePopupWindow.OnDismissListener like this activity already does, after I confirm that type is the one setOnDismissListener accepts. The setFilter, setData and updateCategories calls made before each show stay as they are, so reused popups still get the current selection and listener.

Edge cases are about behaviour staying identical. The category and date popups must still close on an outside tap and still ignore the back key. The brush popup keeps the library defaults for both. Each popup must still open below its anchor with its background aligned to the top. After a dismiss the field must go back to null, so the date popup is rebuilt with the current range on the next tap. A manual or UI test should open each filter and check where it appears. It should also tap outside it, press back while it is open, and reopen it after dismissing, to confirm the selection and date range are current.